When the custom line height on ExactHeightTextView is cleared or set to zero or below, any Spanned text that already carries an exact-line-height span keeps it, so the old height stays applied. Text passed in with a stale span should come back without that span.

Right now processText returns the text untouched whenever customLineHeightPx is zero or negative. The code that strips existing ExactLineHeightSpan instances only runs on the path that then adds a new span. So a Spannable that picked up a span from an earlier set (and the code notes that an incoming Spannable is changed in place) keeps that span after the height is turned off. The view then renders with a height the caller no longer asked for. Text that isn't Spanned can't carry such a span, so the early return is still fine for plain strings.

I'll narrow the early return so that Spanned text always goes through span removal, and return right after stripping when the height is non-positive, before setSpan. One side effect is that a Spanned that is not Spannable gets copied into a SpannableString. That is harmless. A test should check that a Spannable with an existing ExactLineHeightSpan comes back with none when the height is zero, and that a plain String comes back as the same instance.